The Walletto order-address screen's setup treats its view lookups as if they can never be null, which is not how the view-lookup API is typed. The screen needs to build cleanly and run under the new Robolectric screen tests against the stub server, so its behaviour can be checked.

In `setup()`, the fragment looks up `progress`, `btnSend` and the four `EditText`s (`etCountry`, `etCity`, `etStreet`, `etPostcode`) with `findViewById`. It then uses them directly: it toggles visibility, sets the click listener and reads `.text`. If those lookups are seen as nullable, which is probably the case with the platform's nullability annotations, the direct dereferences don't hold up. The new tests use `!!` on the same kind of lookups for the same reason.

I could use safe calls, but that would hide a broken layout. A missing button would do nothing, and a missing field would send "null" or skip the request without any sign. A non-null assertion at each lookup fails at once with a clear error, which is what I want when a view the layout must have is missing. Moving to view binding would be a bigger change than this screen needs. The `progress` reference is asserted once and then captured by the observer, so the lambda keeps a non-null view.

A test should open `WALLETTO_ORDER_ADDRESS` through the activity, fill the four fields, tap `btnSend`, and check that the stub server gets the address. It should also check that the progress view shows and then hides again.